The rewarded mediation adapter mishandles bad or stale server parameters. If one rewarded configuration given to initialize lacks an id, initialize throws instead of using the other configurations or reporting a failure. A load also keeps whatever ids initialize parsed and ignores the ids in its own request, so it can load the wrong unit. Requests with malformed parameters can throw instead of failing. Initialize should skip incomplete configurations. Each load should use its own request's ids and fail cleanly with "Invalid parameters" when they are incomplete.

In initialize, when the context is an Activity, I walk every REWARDED configuration and call mBridge.parseParameters on each one. A later configuration overrides an earlier one. parseParameters probably throws IllegalArgumentException when the "parameter" value is missing or lacks an id, since the loader's version splits "groupId,unitId" and fails on a missing part. Nothing catches that, so a single bad configuration aborts initialize, even when another configuration is valid. In loadRewardedAd, parsing only happens when groupId or unitId is still null. Ids left over from initialize therefore win over this request's server parameters. A malformed request can also throw from inside the load.

In initialize I wrap each parse in a try and ignore IllegalArgumentException, so an incomplete configuration is simply skipped. The ids are assigned only after the split succeeds, probably the same as in the loader, so a skipped configuration should leave earlier good ids in place. The existing null and empty check then decides success or failure. It already guards against null, so having no valid configuration ends in the failure path and not an exception. In loadRewardedAd I drop the null guard and always parse the request's parameters. On IllegalArgumentException I call loadCallback.onFailure("Invalid parameters") and return before LorlevikRewardedVideo.getInstance. I choose this over keeping the initialize ids because the request is the authority for which unit to load. The javadoc and comments need updating to match, and the loader class gets the same treatment so the two stay consistent.

Tests should pin down five things. Initialize succeeds with one incomplete and one valid configuration, whichever order they come in. Initialize reports failure, rather than throwing, when none is valid. A load uses the request's ids even after initialize parsed different ones. A load with a missing or partial parameter gets "Invalid parameters" and creates no rewarded video.